The image loader and the AdMob ad manager are full of bare numbers whose meaning lives only in comments. There are API-level checks written as 11 and 12, an animation value of -2 handed to AQuery, a pixel compared against 0, and an ad height returned as -2. Readers have to trust the comments or look up what each number means, and a comment can drift away from the code. I want each of these values expressed through its named platform or library equivalent. Behaviour must stay exactly the same.

Today `sizeOf` in the LRU cache switches on `Build.VERSION.SDK_INT >= 12`. The software-layer branch checks `>= 11`. When `animMillis` is 0, it becomes -2, with a comment explaining that AQuery reads -2 as an animation constant. The white-tinting loop skips pixels where `color != 0` is false. Each of these is a magic number with a comment beside it. `AdMobAdManager.getHeight` has the same pattern, returning -2 with a note that this equals `WRAP_CONTENT`.

The fix is to substitute the named values, which makes most of those explanatory comments unnecessary. `Build.VERSION_CODES.HONEYCOMB_MR1` replaces 12 and `HONEYCOMB` replaces 11. `Color.TRANSPARENT` replaces 0, since it is the int 0. For the animation I use AQuery's `Constants.FADE_IN_NETWORK`, which is probably -2, and I need to confirm that before relying on it. I also need to check that `Constants` resolves to the AQuery class through an import and not to some project class with the same name. In the ad manager, `ViewGroup.LayoutParams.WRAP_CONTENT` replaces -2, which needs an `android.view.ViewGroup` import there.

I am keeping the comparisons exactly as they are: same operators, and an exact equality test on the pixel, so a pixel that is merely low-alpha still gets tinted. I rewrite the pixel comment only to drop the literal "(0)". The comment about pixel counts below API 12 can stay, because it is still accurate.

Tests should show that behaviour is unchanged. `sizeOf` should return KB at API 12 and above and a pixel count below that. The software layer should be applied from API 11. Fully transparent pixels should stay 0, while a pixel with alpha 128 becomes argb(128, 255, 255, 255). A zero `animMillis` should resolve to the same value AQuery received before, and `getHeight` should still return -2.